When a home pager tab is selected with reload, its fragment gets a fresh view, but that view stays empty. The earlier content is not brought back, because content is filled only once per fragment. A reloaded page should show its content again, so the reload action does not blank the tab.

AbstractFragment loads content lazily in onSelectedPage. When the selected index is within one of the page's position, it calls loadContent and sets contentLoaded, and that flag is never reset. So loadContent runs at most once per fragment instance. Selecting a tab with reload rebuilds the fragment's view, and the new view never gets filled because the flag blocks another load. Resetting the flag is one option, but then a rebuilt page would stay empty until selection moves near it again. My fix is in the view-creation hook where fragmentController is set: if contentLoaded is already true, call loadContent there. The first lazy load still goes through onSelectedPage, and any recreated view refills itself at once. The class doc and the comments about "once" need updating to match.

The existing test only checks that the page is selected, that the fragment stays added and that the view object changes. I'll rework it around the trainings page at index 4 with reload. It should capture the list's row count beforehand, assert that count is nonzero, and then assert the rebuilt view's list adapter reports the same count.